The scene screens no longer build against the reworked SDK and adapter APIs. The SDK now exposes its scene service as a top-level `sceneService` property rather than a getter function. `IconEntity` has been reshaped, and the icon adapter exposes the selected position through a method instead of a property. AddSceneActivity still uses the old names, so the module fails to compile. It needs to be brought in line so that creating and editing a scene, including choosing an icon and saving, works as before.

AddSceneActivity builds its icon grid by creating an `IconEntity(id = index, iconId = iconId)` for each icon. When editing, it marks the entry whose index equals `scene.sceneIconId.toInt()` as preselected. On save it reads `selectIconAdapter.selectedPosition`. In edit mode it then calls `getSceneService().savaScene(...)`; otherwise it fills the shared scene and routes to "Scene_AddActionActivity". The SDK entry now declares `val sceneService: ISceneService get() = SceneServiceImpl`, and the new AddActionActivity already imports `com.zalmevik.hismartsdk.sceneService`. So the old `getSceneService` import no longer resolves.

The fix is a rename pass with no change to behaviour. I switch the import and the call to the `sceneService` property, since that is the form the entry file and the sibling activity use. I construct `IconEntity` with `position` and `imgRes`, keeping `isSelect`, and I read the selection through `getSelectedPosition()`. I keep the existing semantics: the icon index is still what goes into `sceneIconId` as a string, and the preselection comparison is unchanged. I rely on the reshaped `IconEntity` keeping `position` equal to the list index. `getSelectedPosition()` should probably return that same index, which I still need to confirm in SelectIconAdapter.

Related entity renames, such as `select` to `isSelect`, affect RepeatActivity and SelectDeviceRoomActivity too. Any other caller of `getSceneService()` or of the old `IconEntity` fields needs the same treatment. A test should pin down two things. Opening the screen in edit mode preselects the icon matching the saved `sceneIconId`. Saving writes back the tapped icon's index and calls `savaScene` on the SDK service.